The request-signing code in MineFragment and ManageNoticeActivity keeps the concatenated parameter string in a variable named `coutnmd5`, which is misspelled and doesn't say what it holds. Rename it so the signing steps read clearly, with no change to how requests are built or signed.

Before each request, the code fills a map with parameters such as version and user_id. It flattens the map with ExtralUtil.mapNexttoStringarr, appends the "YOUR_SIGN_SALT" suffix and hashes the result with Md5Util.md5_encrypt. If that hash is not empty, it stores the uppercased value under "sign". The flattened text lands in `coutnmd5`, a name whose meaning is unclear. It reads like a garbled "count md5", but the value is the parameter text before hashing, not a hash. I'll rename it `paramText` in both methods of MineFragment and in ManageNoticeActivity, where the same block appears.

This is a purely local rename. The variable never leaves its method, so nothing outside depends on the name. I'm leaving the salt, the hashing call and the uppercasing as they are. Pulling the repeated block into a shared helper would be the fuller cleanup, but that is a larger change. A test, if one is added, should confirm that the "sign" value for a fixed map is the same as before the rename.